On the depreciation split setup form, the F7 lookup for an assistant-data factor column lists assistant data from every category. The lookup should offer only the assistant data in the category that the column's accounting dimension points to, so users cannot pick values from an unrelated category.

Today the base form plugin registers a BeforeF7SelectListener only on the cost center and management department columns, and the other lookups get no filtering. Factor columns are described by the DSField list kept in the page cache under "DSFields". A column whose data type is "2" is an assistant-data column. For those columns the entity id holds the assistant-data group. So for each such field I add a listener that puts a QFilter on "group" equal to that id into the list show parameter's filter. I use a per-field lambda instead of extending the shared beforeF7Select. That way each column carries its own group id, and the instance-level handler does not need to work out which column fired.

The test should pick two dimension types, 43 and 46, add an assentry row, and open both assistant F7s on row 0. It needs a second group, 92, with its own detail row 97. Then assistant0 must list only 95 and 96, and assistant1 must list only 97. That shows each column is filtered by its own category and nothing leaks between them.